The form class and several neighbouring classes are cluttered with explicit casts on values read from collections that are already generically typed. Examples are getting components out of `ownComponents`, field names out of `gFields`, `sFields` and `pKeys`, and data types out of the system's name map. The casts add noise, trigger "unnecessary cast" warnings, and hide the real types the collections carry. I want these redundant casts gone across the form code and its related classes. Behaviour must stay exactly the same, so the code is easier to read and the compiler warnings disappear.

Right now the form class keeps its parts in typed collections: `ownComponents` holds `WFRComponent`, `gFields`, `sFields`, `pKeys` and `remains` hold `String`, `primaryKeys` holds `WFRMetaData`, and `components`, `details`, `defaults` and `masks` are keyed maps with typed values. Even so, nearly every read goes through a cast such as `(WFRComponent)this.ownComponents.get(i)` or `(String)this.pKeys.get(i)`. The metadata-building loops repeat `(String)this.gFields.get(t)` several times per iteration, and the cast brackets make those lines hard to follow.

The reason is just that these casts repeat types the collections already declare. Since `Iterator<String>` already appears in the loops over `components.keySet()`, the declared types are in place, and `(String)it.next()` adds nothing. The same holds for `this.sys.getAllDataTypesByName().get(type)`. The old code cast that result to `WFRDataType`. If that map is declared with `WFRDataType` values, which the other removals suggest, the cast can go too. I still need to check the declaration before I rely on it.

I considered two lighter options. One is suppressing the warnings with an annotation, and the other is switching the index loops to enhanced for loops while I'm here. Suppression leaves the clutter in place. Rewriting the loops changes control flow, for example where `this.gFields.set(t, ...)` writes back into the same list during iteration. I'd rather keep this a pure cast removal with loop shapes, try/catch blocks and call order untouched. That way each edit keeps identical bytecode semantics, apart from the checkcast now being inserted by the compiler.

One case needs care: a cast that sits on an expression whose static type is not the element type. Those casts have to stay. In the report builder, `(WFRMetaData)searchFields.get(i)` stays because that list is probably raw, and `(HTMLError)element` in the instanceof branch stays. I also need to watch overload resolution. Dropping a cast changes nothing only if the argument's static type is already the one the cast named. For `addComponentByField(component, parameters.get(k))`, `parameters` is `List<String>`, so the same overload is chosen. For `WFRData.isBinary(rs, ...)`, `rs.findColumn(...)` and `sys.getField(...)` the arguments are `String` from typed lists, so they also resolve the same way.

Other classes get the same treatment where their collections are typed. In the data class these are the `rsr`, `rso` and `rsf` maps of `ResultSetProperties`, plus the form-data items list. Elsewhere they are the initialize-command list in the connection class, the job parameters, the search fields, values and types, the primary keys in the access class, and `Class.cast` results in the exception class. In the data class, the `keys[i]` casts from an `Object[]` must remain, and they do.

There is no new behaviour to test, so the check is that everything compiles cleanly with fewer unchecked or redundant-cast warnings, and that existing form loading still works. A useful regression test loads a form with primary keys, grid fields and DB-aware components. It should assert that component metadata, default values, data-type masks and the `CAMPO` property come out the same as before. If any collection turns out to be raw, compilation will fail at that call site, and I would restore the cast there.